The keyboard shortcuts for the N, P and V buttons only work when the uppercase letter is typed. Pressing lowercase n, p or v, which is the normal case without Caps Lock or Shift, does nothing. The shortcuts should respond to either case.

The key-typed handler on finestra compares event.getCharacter() to "N", "P" and "V" with equals. For those letters, matching fires an ActionEvent on bn, bp or bv. A key-typed event carries the character actually produced, so a plain press without Shift or Caps Lock gives "n", "p" or "v". Those fail every comparison, and the shortcut appears broken in ordinary use.

The smallest fix is to compare case-insensitively with equalsIgnoreCase in each branch. That keeps the single-character string comparison and the if/else-if structure. I could instead switch to KEY_PRESSED and KeyCode, which ignores case by nature, but that changes the event type and how the handler is registered. I don't need that here. Other characters still fall through with no action. To test, I'd type lowercase and uppercase forms of each letter and check that the matching button's handler runs, and that other keys trigger nothing.